When merging reload data fails with an exception, the daemon stays marked as "merging job definitions" forever and the usual end-of-merge garbage collection request is never made. A failed merge should leave the daemon in its normal state and still request GC.

Right now `merge` calls `IxpDaemon.setMergingJobDefinitions(true)`, then `site.mergeReloadData(this, raiseAlarms)`, then resets the flag to false and calls `GCD.requestGC()`. `mergeReloadData` can throw `IxpException`, probably among other things. When it does, the reset and the GC request are both skipped. The flag then stays true after the failure, and whatever reads it probably keeps acting as if a merge were still running. The comment above the block even documents this gap.

I'll put the reset and the GC request in a finally block around the merge call, and keep the exception propagating unchanged. That beats catching and rethrowing because unchecked exceptions are covered too. Requesting GC after a failed merge is fine and probably useful, since a partial merge may leave garbage behind. I'll update the comment to say the flag is now always cleared. A test should make `mergeReloadData` throw and then check that the exception still reaches the caller, that the merging flag is false afterwards, and that a GC request was made.